Across the WPS server factories and the remote configuration publisher, every call to Logger.println passes its severity as a bare integer: 0, 1 or 2. When reading these call sites you cannot tell whether a message is an error, an informational note or a warning without knowing how the logger maps the numbers. The code is also easy to get wrong when new log calls are added. I want each of these calls to state its severity by name, so the intent can be read at the call site. Logging output and behaviour must stay exactly as they are today.

In the remote configuration factory, create(), importLoad(), importLoadSpecifiedFilename() and the private load() all call Logger.println with a leading integer. The pattern is consistent. The progress messages inside `if (Logger.isLog())`, such as "Creating a server configuration." and "Importing the server configuration: ", pass 1. The failure paths, such as the catch blocks, the bad `.xml` path check and the null dir/configFileName check, pass 0 unconditionally. In the publisher, some recoverable problems, such as "Cannot load private version of server configuration.", pass 2. So by usage 0 is error, 1 is info and 2 is warning, but nothing at these call sites says so.

The fix is to pass the Logger's own named levels, Logger.ERROR, Logger.INFO and Logger.WARNING, in place of the literals. I am not adding local constants in each class. The level belongs to the Logger, and referencing it there keeps a single source of truth. Before I substitute, I need to confirm that those fields exist on the Logger these classes import, and that their values really are 0, 1 and 2 in that order. If the numbering differed, this would quietly change severities instead of just renaming them. Where the mapping is taken from usage rather than from the Logger source, I treat it as probable until I have checked it.

The same literal pattern appears in the unit-test configuration factory, the remote and unit-test server factories, and the remote configuration publisher, so I apply the same substitution there. That includes isDefaultAvailable() in the unit-test server factory, which logs at 1 without an isLog() guard. I am keeping that call's unguarded form; only the level token changes. I am also not changing the message text, the method-name strings or the isLog() guards in any file. Some method-name strings look inconsistent: importLoad logs under "importConfiguration()". That is a separate cleanup. A rough search for other `Logger.println(` calls with a numeric first argument in these plugins is worth doing so that none are missed.

This should not change behaviour, so there is little to test beyond compilation. If there is a logger test hook, a useful check is that an error path is still recorded at error severity and that progress messages still appear at info. For example, load() with a null dir should still log at error and then throw. Otherwise a build plus a quick manual run of server creation is enough.